When creating a new work order, the task check can be bypassed. After changing the job type, the task chosen for the previous job type still counts as selected. If the task ID is null, the check does not stop submission. A bad part lookup response is swallowed silently instead of telling the user. Submitting should require a valid task for the current job type, and a failed part parse should show an error.

Right now the submit handler rejects an empty sTaskID with "You must select a task." It only tests `"".equals(sTaskID)`, so a null sTaskID is not caught and the request goes ahead. When the job type spinner changes, the handler calls runGetTasksThread(sJobTypeCode), which replaces the task adapter and stringArrayList and sets the spinner back to the prompt. It never clears sTaskID, though, so the old task ID survives. The user can then submit a task that belongs to a different job type. Separately, the JSONException catch around the part response only prints a stack trace, and the user gets no feedback at all.

I'll clear sTaskID to "" right before runGetTasksThread, so a new job type always needs a fresh task choice. I'll also treat null the same as empty in the validation. In the catch I'll reuse the existing "Invalid Part Code" alert so the message matches the earlier part check. A test should check three things: switching job type and then submitting without picking a task gets blocked, a null task gets blocked, and a malformed part response shows the alert.